The pine-tree feature's ground check still casts MurimBlocks.PALE_GRANITE.get() to Block, even though the getter already returns a block. The cast, and the import kept only for it, are clutter. Drop them so the code reads plainly, matching the cleanup in the outpost builder.

TieredPineFeature.place checks the block under the base. It accepts dirt, base overworld stone, or pale granite and returns false for anything else. For the last case it calls ground.is((Block) MurimBlocks.PALE_GRANITE.get()). That cast probably does nothing, because the registry supplier's get() already yields a Block. The is(Block) overload is then picked directly, so removing the cast should leave behaviour and overload resolution as they are. The cast is the only reason the Block import exists, so the import goes too.

The same cleanup is being done in AllianceOutpost, where roof-tile and slab casts to Block and BlockState casts on defaultBlockState() calls are dropped. I'm not changing anything beyond that here. The tag checks, the replaceable-by-trees check and the trunk height all stay as they are. Compiling is the real check that the removal is sound. A worldgen test can confirm pines still generate on pale granite and are rejected elsewhere.